The shared networking and widget layer has been updated, and the drug store filter screen no longer builds against it. The request callback interface is now typed by the response model and has renamed hooks. The request call, the select-view setup call and the persona loader have also been renamed or moved. The screen needs to work with the updated layer and behave as it does today. That means the same filters, the same incentive, capital-source and persona options loaded from the server, and the same keys written into the filter map, so the filter keeps working.

Right now this fragment builds its filter views through FilterDataFactory.createActionSelectView and styles each one with setDefaultStyle. It loads the incentive and capital-type options with ApiRequest().request and gets the persona list from PersonaLoader.loadPersonaList, imported from app.brarezo.data. Every callback is an untyped RequestCallback with accept, onDataFailed and onDataLoaded, and the data comes in as Any and the list as List<*>. The updated layer renames all of this. The callback becomes RequestCallback<T> with onResponse, onFailure and onSuccess, and data and list are typed by T. Requests go through send. The view setup call is initView. PersonaLoader now lives in app.brarezo.persona and exposes loadPersona. BrareZoStoreFilterFragment is moving to the same names, so I follow it rather than inventing a local adapter layer.

I could write a small bridging base class that keeps the old method names and forwards to the new ones. That would shrink the edit, but it would leave two vocabularies in the codebase, and the sibling fragment already uses the new one directly. So I rename in place. Each callback keeps its current body, and only the signatures and type arguments change.

The type argument follows what each request asks for. The incentive request passes FilterOption::class.java, so its callback is RequestCallback<FilterOption>. CapitalTypeListener serves the CAPITAL_TYPE_LIST request with CapitalType::class.java, so it becomes RequestCallback<CapitalType>. The persona callback is different. Its real work happens in onResponse, which reads a list of strings out of the response when the code is "40001". Its success hook only casts data to ApiResponseData and never uses it. No single model class describes that payload, so I type it as Any. The existing casts such as `data as FilterOption?` and `data as CapitalType?` become redundant under the typed signatures, but they are harmless, so I leave them alone to keep the behaviour obvious.

The behaviour should stay the same. Every onResponse override except the persona one returns true, exactly as accept did. The persona one still builds its list on "40001" and then returns true. The incentive and persona callbacks still show a toast on onError and on onFailure. CapitalTypeListener stays a nested class that holds only the view, and it still drops errors silently. I keep the filter-map keys as they are, including the literal "capitalSotrePersonaList" and the tag-based keys, because the restore step depends on those strings matching.

Other things need checking. The sibling fragment now imports FilterOption from app.common.model, so the FilterOption import here probably needs the same move, and I should confirm where this file gets it from. I also need to confirm that RequestCallback and ApiResponse still resolve from lib.framework.net, and that the list parameter types match what the interface now declares. The comment above the persona request still says results come back through accept, and that name no longer exists.

The first check is that the module compiles. Beyond that, a test should open the screen and confirm several things. The incentive options fill from a non-empty response. The capital-source options fill from CAPITAL_TYPE_LIST. The persona options appear when the response code is "40001". Clearing each filter removes the same key from the filter map as before.